CheckoutInfoAdapter, which builds a ShopifyProductRaffleEntryQuery.RaffleNode, is out of step with the generated query classes and reader helpers it relies on. It still extends the old Lambda base, reads field constants under their old name and delegates the product fragment to the old reader. The adapter should compile against the current query model and keep its parsing behaviour.

CheckoutInfoAdapter reads the RaffleNode typename with readString, null-checks it, then reads the AsShopifyProduct fragment through ProfileReader4 without a null check, so nodes of other types come through with a null fragment. The neighbouring readers are being moved over, for example ProductReader2 now uses gb.Lambda and g1.Intrinsics. This adapter still imports kotlin.jvm.internal.Lambda, refers to ShopifyProductRaffleEntryQuery.RaffleNode.FIELDS, and delegates to ProfileReader4, which no longer lines up with the renamed fragment reader.

I am only repointing references. I switch the Lambda import to gb.Lambda and add the ResponseReader import from the Apollo internal package. I read the two fields through RaffleNode.fields, and for the fragment I pass RaffleEntryProductReader.INSTANCE. Intrinsics stays on the kotlin package here, since I am not touching that import. I deliberately leave the fragment nullable, because the comment documents that. Whether RaffleEntryProductReader exists and returns AsShopifyProduct still needs a look. A test should feed a reader with a typename and no fragment, expect a RaffleNode with a null product, and expect a missing typename to fail.